ConfirmRentalActivity sets view visibility with bare integers, 0 and 8, so readers need comments to learn that these mean "visible" and "gone". This makes the rental confirmation screen harder to read and review, and it is easy to get a number wrong when editing. I want every visibility call in this activity written with Android's named visibility values, and the comments that only translate numbers dropped. The comments that describe real behaviour should stay. What appears on screen must not change: whatever was shown or hidden before is shown or hidden the same way.

Right now every visibility change in the activity passes a raw int. setCatalogFocused and setCatalogLoaded pass 8. The handlers for the fine print, the join-club controls and the payment method layout pass 0 or 8 depending on the flag. The setup code passes 0 to force radioButtonsLabel and planRadioA through planRadioD visible. Two comments begin by saying that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the numbers don't explain themselves, and the next person to touch this code could easily pick the wrong value.

The fix is to use View.VISIBLE and View.GONE everywhere these numbers appear. These constants have exactly those values, so the calls behave the same. Wrapping the calls in a helper, for example one that turns a boolean into a visibility, would also tidy the if/else blocks. But that changes code structure in a readability pass, so I'll keep each branch as it is and swap only the values. I'll cut the lines that decode the numbers. I'll keep the comments about behaviour: that setCatalogFocused ignores its argument and never shows the movie-type radios again, that setCatalogLoaded hides both total-charge views whatever the flag, that the fine-print text always comes from ClubStrings.smsNotice, and that the plan radios are forced visible. I'm not changing any of that behaviour here.

One thing to check: the file must import android.view.View for the short name to compile. If the import is missing, adding it is part of the same change. Nothing else should need to move. The values are identical, and no other file refers to these literals. There is no View.INVISIBLE case to handle, because nothing in the activity currently passes 4.

A test for this would pin down behaviour, not the wording. With each toggle true, the fine print, the join-club controls and the payment method layout should be VISIBLE. With each toggle false, they should be GONE. The fine print should show ClubStrings.smsNotice when visible. After setCatalogFocused and setCatalogLoaded, the movie-type radios and both total-charge views should be GONE whatever argument is passed. After setup, the plan radios and their label should be VISIBLE, with planRadioD checked. These checks should pass the same way before and after the change.